Failure logging in the view models is hard to follow. Upload and submit errors in the album screen go through `LogUtils.k`, and several other screens call a class named just `p`. It is unclear what level those calls log at. Failures should show up as errors in logcat, under a readable logger name used the same way everywhere, so that they can be filtered and found when debugging.

In this view model, every failure path logs through `LogUtils.k`: the `AmazonClientException` catch during the S3 upload, the upload `onFail`, and the two throwable handlers for submitting a template and a menu. The name `k` says nothing about severity. Other view models such as `RetouchPictureViewModel`, `WorksFragmentViewModel`, `VipViewModel` and `IntroductionViewModel` import `com.blankj.utilcode.util.p` and call `p.k`, and in one place `p.i`. Searching for error logs is awkward, and the level is unclear. I will switch these calls to `LogUtils.e`, which is the error-level method in the blankj utilities, and replace the `p` imports with `LogUtils`. The `p.i` call for the ETag becomes `LogUtils.i`, so it keeps its info level. I could add a wrapper logger, but that adds an indirection the code doesn't need.

Only the logging call changes. The message text stays as it is. The catch block still rethrows a `RuntimeException`, so ThreadUtils still routes the failure to `onFail`. The progress flags and toasts are not touched. Other files probably still use `p.k` and need a project-wide search. There is not much to test beyond a clean compile. A check on an upload failure should confirm that `onFail` still runs and the toast still appears.